Opening the vehicle details screen can crash or leave the DVLA vehicle data missing, because the DVLA lookup that starts as soon as the screen's view model is created runs before the place its result is stored exists. The screen should load reliably every time.

In DetailViewModel the init block calls dvlaByVrm(registrationPlate!!) and then searchDVSA, but _dvlaVrm and dvlaVrm are declared after that block. Kotlin runs property initializers and init blocks in the order they appear in the class. So while init runs, _dvlaVrm has not been assigned yet. If dvlaByVrm touches it during construction, that is a null access. It could also go wrong later if the first result lands before the field is set. I still need to check whether the body reaches it synchronously or only from a coroutine, but either way the ordering is a trap.

I could make the property lazy or move the lookups out of init to be triggered by the fragment. Moving the two declarations above init is the smallest fix and keeps the current behaviour. I should also check that _errorText, _spinner and anything else dvlaByVrm or searchDVSA use are initialised before init. A test should open the details screen for a plate and wait until it shows the plate and its model. The save flow should then work from that screen.